The shared "data" preferences are opened with a bare literal 0 as the mode, in PublicClass and in the helpers that share that store. It is unclear what access is meant. Every call site should state its intended private mode explicitly so readers and maintainers don't have to guess.

Today SetPreferences and GetPreferences in PublicClass both call getSharedPreferences("data", 0). UpdateManager.Download and PreferencesOper.SetPreferences do the same on the same "data" file. The 0 equals MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent and invites someone to "fix" it to another value. I'll use the named constant everywhere. In PublicClass, a ListActivity, that is plain MODE_PRIVATE. The other classes work from a Context, so they need Context.MODE_PRIVATE. All sites change together so the shared store reads consistently.

While I'm in GetPreferences I'll return getString directly instead of going through the ReturnValue temporary. The editor in SetPreferences keeps using commit, because the value has to be stored before a later System.exit. Nothing functional should move. A test should write a key through one class and read it through another. It should confirm the default comes back for a missing key and that stored values persist as before.